The detail-screen tests show that a pass holder gets a save control and can download a chapter offline. They do not show that the same pass lets the reader open a paid chapter. Paid access is a core promise of the pass. The wanted outcome is a test where a subscribed account taps a paid chapter and its reader opens.

The test aPassHolderSavesAChapterFromItsRow registers "cara" and opens "t-kite" without a pass, where it asserts there is no "Save offline" control. After the server marks the account subscribed, it saves a chapter and checks the finished notification text starts with "Saved for offline reading". Nothing in this test checks that the pass also unlocks paid chapters. A regression there could slip through even while downloads still work.

I'd rather extend this test than write a new one. It already has a subscribed account, the "t-kite" detail root, and the `read` list that records reader launches. After the notification check I'll tap the "The Tree" row and assert that `read` equals exactly "t-kite-c3 image". That is probably the paid third chapter, opened in the image reader. An exact list match also pins down that nothing else was opened first. I'll rename the test and widen the comment to say that downloads and paid chapters sit behind the pass. No production code needs to change.